When the host opens the Bluetooth game screen and leaves it before a peer connects, the thread waiting for a peer keeps running after the screen is gone. Leaving the screen should stop the wait so nothing lingers or later accepts a connection for a closed game.

In host mode the game screen starts a thread named "ServerThread" that listens on the adapter and waits for a peer. The existing tests only cover the path where a device connects and play begins. They never check what happens if the screen is torn down first. My guess is that nothing closes the listening socket on destroy, so the accept call stays blocked and the thread outlives the activity. Interrupting the thread is probably not enough, because a blocking accept does not respond to interrupts. Closing the server socket from the destroy path should unblock it and let the thread exit. I still need to check the game screen and the thread class to confirm this.

The test should use the existing Listening fake adapter and wait until its server is created. It should assert that the model has not started, then run pause, stop and destroy. After that it should find every live thread named ServerThread, join each one for up to 5000 ms, and assert that none is still alive.